Logging out can hang the app when the item lists are looking up a selected file's cached record at the same moment. Separately, a selected file can be reported as fully downloaded while its cache path still points into the incomplete-downloads folder, because a finished download gets its COMPLETE status slightly before its final path. Log out should always finish. A selected file should be reported complete only once its record carries both the COMPLETE status and its final cached path, so that actions such as opening or sharing use the real file.

Today `findCachedRecord` scans `CacheManager.getInstance().getCacheRecords()` inside `synchronized (CacheManager.getInstance().getLock())` and returns a clone of the record that matches. The comment there says the lock keeps the scan safe while the cache manager changes its records on its own threads. Log out, however, holds that same lock while it waits for this controller's thread. If this thread is blocked entering the lock at that moment, each side waits on the other and the app deadlocks. The lock also doesn't solve what its comment mentions: the status is set to COMPLETE before the cache path is set, and those are separate updates. So under the lock or not, the scan can still see COMPLETE with the path still under the incomplete folder.

I'll drop the lock and walk a `new ArrayList<>` copy of the list. That keeps the iteration from failing when the cache manager adds or removes records mid-scan. Copying the list is still not atomic against concurrent writes, and that needs a look, but it cannot deadlock. To cover the half-finished state, the completion check also rejects a record whose `getCacheFilePath()` still starts with `GlobalVariables.CACHE_FOLDER_INCOMPLETE`. The change that follows brings the final path, and the check then runs again. I need to confirm the path is never null for a COMPLETE record, or `startsWith` will throw. The Javadoc has to say why the lock is not taken.

Alongside this, the image viewer starts reporting download status for the image on screen, and the cache manager walks a copy of its operations list during cancel. Tests should cover two things: log out while a selected file is downloading returns without hanging, and completion is reported only after the final, non-incomplete path arrives.